The find-device and find-my screens, and the screen for renaming a device, no longer compile. The shared activity base and its launch helper have changed: intent extras must be set through the lambda's parameter, and titles go through the title bar. Update these callers to build again.

Right now FindDeviceActivity's companion passes a lambda to launch that calls putExtra as if the Intent were the receiver. In onCreate, the title observer writes titleViewHolder.d.title directly. The launch helper now probably hands the Intent to the lambda as a parameter instead of as a receiver. The title view holder now exposes a titleBar with setTitle, and d is likely gone or no longer the right way in. So both call sites break. I'll change them to it.putExtra(DEVICE_KEY, deviceBo) and titleViewHolder.titleBar.setTitle(it).

The title pattern shows up in FindMyActivity's initInfo and the launch pattern in ModifyDeviceNameActivity's launchModifyDevice, so they get the matching edits. I still need to search the rest of the project for other launch { putExtra } blocks and .d.title uses. Behaviour should stay the same. The searching text keeps using the observed title. A check should confirm the DeviceBo extra still reaches the activity and that the title bar shows the device name.